The tips list adapter uses helpers with unclear names: r_2.I to check whether a tip contains the link word, and androidx.work.impl.background.systemjob.a.s to format non-link tips on Android 10 and newer. Nobody can tell what these do. The adapter should call readable, standard APIs and behave exactly as it does now.

Today TipsAdapter binds each SpannedString to binding.txt. It checks, case-sensitively, whether the text contains the Persian link word. If it does, it sets a LinkMovementMethod so the spans are clickable. If it does not, and SDK_INT is at least 29, it passes the TextView to a.s, a helper whose name tells me nothing. The contains check goes through r_2.I with ignoreCase false, which is probably kotlin's StringsKt.contains. I'll switch it to StringsKt.contains with the same arguments, matching how the other adapters are moving from r_2 and s_2 to StringsKt.

For the SDK 29 branch, my reading is that the helper sets inter-word justification. I'll call setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD directly. That constant is API 29 too, so it stays inside the existing version guard. I still need to confirm what a.s really does before relying on this. A test should pin down three things: a tip with the link word gets LinkMovementMethod, a tip without it on API 29 or newer is justified inter-word, and on older versions that tip is left untouched.